The dialog fields on MainActivity carry misleading names: bossView holds the QuestsDialog, guildView holds the PackageDialog, and closeGuild actually closes the inventory. Callers like QuestActionCallback read wrongly and are easy to misuse. The fields and helper should be named after the dialogs they hold.

When a mission finishes, QuestActionCallback parses the rewards and hides the loading view. If there is any equipment or consumable reward, it calls gameCtx.closeGuild() before adding a RewardsDialog, and in every case it reloads quests through gameCtx.bossView. The names do not match the types. bossView is a QuestsDialog, and closeGuild closes the PackageDialog inventory, which is held in a field called guildView. Even the comments here have to explain that mismatch. I'm renaming the fields on MainActivity to match their types (questsDialog, packageDialog and the others) and renaming closeGuild to closePackageDialog. The behaviour stays as it is.

This is a rename across the project. QuickFinishCallback needs the same two edits, and QuestsDialog.onClose must clear questsDialog. Other dialogs that null their own field in onClose probably need the same treatment, so I'll check every reference. The comments here should use the new names too. QuestJobsTest already checks that bossView and guildView are null after closing or claiming. Those checks should still pass with the new field names.